The pickup-data database handler still uses names copied from a contacts-table example. The table-creation string is called CREATE_CONTACTS_TABLE and the delete method is deleteContact, though both deal with pickup (PU) data. The catch blocks also build exception-message strings that nothing ever uses. This misleads readers and adds noise. The handler should name things for what they hold, drop the dead code, and keep its behaviour unchanged.

In onCreate, the handler builds the PU table SQL in a local named CREATE_CONTACTS_TABLE and runs it through db.execSQL. The method that deletes a single pickup row by service ID is called deleteContact. The catch blocks in getPUData and deleteContact each build a String ex from the exception message and then ignore it. Only e.printStackTrace() runs. I'll rename the local to CREATE_PU_TABLE and the method to deletePUData, which matches getPUData. I'll delete the unused strings rather than send them to a logger. That way the catch behaviour stays exactly as it is, and logging stays a separate decision.

Renaming a public method breaks its callers. Trip calls StaticDeclarations.dbHandler.deleteContact when a record needs its stored pickup data discarded, so that call has to move to deletePUData. I'll search the project for any other callers. SoftMeterDataBaseHandler has the same contacts-style local and the same dead exception strings, so it gets the same cleanup. Behaviour does not change, so a test only needs to pin down two things: the PU table is still created with the same columns, and deleting by service ID still removes that row.